The PIN verification binding no longer matches the view model it binds. It reads the header, error, description-header, hint, mismatch, failure and action state by reaching into public fields on `PinViewModel`. The values come through an unclear `B` type with a `d()` accessor. The view model now exposes this state only through getters that return standard `androidx.lifecycle.LiveData`. The binding needs to read the same state through that public surface, so it compiles again and keeps updating views as before. The neighbouring bindings are being brought in line the same way.

Right now `executeBindings` reads `this.viewModel` once into a local. Each group of dirty bits is tested separately: 0x181 for the header text, 0x182 for error text, 0x184 for the description header, 0x188 for the hint label, 0x1c0 for the action text, plus the mismatch and failure branches. Each branch pulls a field straight off `PinViewModel`, such as `viewModel.headerText` or `viewModel.errorText`. It calls `updateLiveDataRegistration` with the index matching that bit, and it unwraps the current value through `d()` with a cast to `Integer` or `Boolean`. The holders are typed as `B`, whose meaning is unclear from this file alone.

The view model now hides those fields behind getters returning `LiveData`, and `B`/`d()` is no longer the accessor the rest of the code uses. So every read has to change. I replace each field access with its getter. That gives `getHeaderText()`, `getErrorText()`, `getDescHeaderText()`, `getShowHintLabel()` and `getActionText()`. The mismatch and failure state are now `getMismatchState()` and `getPinFailed()`. Values are read with `getValue()`. The five text and hint locals get declared as `androidx.lifecycle.LiveData`, written fully qualified so no import change is needed. The mismatch and failure locals keep their current `B` declaration. I still need to confirm those two getters' return types line up with it.

I'm keeping the binding's structure: the mask values, the slot indices 0 through 6 passed to `updateLiveDataRegistration`, and the casts to `Integer` and `Boolean` stay as they are. I could type the locals as `LiveData<Integer>` and drop the casts, as the contacts and taltazo bindings do. But raw `LiveData` with explicit casts is the smallest change here, and it keeps each branch matching its register and unwrap pattern. The slot numbers must also still match the cases in `onFieldChange`. Renumbering anything would break that pairing, which is another reason to leave the branch layout alone.

Null handling stays the same. When the view model is null, the local stays null and `updateLiveDataRegistration` still runs with null, clearing whatever an earlier model left in that slot. The value read is guarded by a null check, so the boxed value stays null. Any boolean is later unboxed to false, and visibility falls back to the hidden branch. A getter that returns null behaves exactly like a missing view model. A `LiveData` that has never been set yields null from `getValue()`, which follows the same path. The view model is still read only once per pass, so a concurrent `setViewModel` only lands on the next pass.

Beyond this file, `onFieldChange` probably still casts its argument to the old type for each slot. It needs to accept `LiveData` the way the contacts binding's case 0 now does. The `PinViewModel` import and the base class's `setViewModel` signature need a look as well. The other bindings are moving to getters and `LiveData` at the same time, some pointing at a renamed view model package. I should check that any XML layout expressions referring to these properties resolve against the getters.

A test should set a `PinViewModel` whose getters return `MutableLiveData` instances. It should then execute pending bindings and check that the header, error, description, action text and hint visibility reflect the current values. Posting new values should trigger a rebind through the right slot. Setting a null view model afterwards should leave the hint and mismatch views hidden without a crash. The pin container and congrats container visibilities should follow `getPinFailed()` in both directions.